DrawPadAERunnable and its sibling DrawPad runnables contain redundant casts: cmdList elements cast to String when building FFmpeg command arrays, plus similar needless numeric and type casts. These trigger compiler and IDE warnings and add noise. The code should compile cleanly with identical behaviour.

In DrawPadAERunnable, two places copy cmdList into a String array before handing it to BoxVideoEditor.executeVideoEditor, and each element is cast with (String). That cast only makes sense if cmdList were a raw or Object list. It is probably declared as a List<String> already, and the sibling classes are being cleaned up the same way, so the cast is redundant. I still need to check its declaration. Dropping the cast leaves the copied values and the executeVideoEditor return value unchanged.

I am keeping the index loop instead of switching to cmdList.toArray(new String[0]). This is meant as a warning cleanup, and keeping the loop keeps it minimal and consistent with DrawPadConcatVideoRunnable, which gets the same one-token edit. The same pass removes a cast on videoObject in addVideo, an outer (long) in the DrawPadTwoVideoExecute else branch, and an outer (long) in DrawPadAePreviewRunnable. There is no new behaviour to test. A clean build and an unchanged export/mux run are enough.